Our Compose layout code builds each node's modifier materializer by calling `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)`. That name is unclear, and it suggests SRTP or VoIP behaviour that has nothing to do with UI layout. Readers can't tell what the call does, and the Compose layout code ends up depending on a helper from an unrelated area. The product entry content (column, name/price row, status row) and the other screens built the same way should use the standard Compose layout materializer. Behaviour and rendering must not change.

In `ProductContent`, each layout block does the same setup. It reads `currentCompositeKeyHash`, reads `currentCompositionLocalMap` and takes `ComposeUiNode.Constructor`. It then builds the skippable content lambda from a modifier through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. That happens three times, for `column_modifier`, `row_modifier` and `status_row_modifier`. After that comes the `invalidApplier()` guard when the applier isn't an `Applier<*>`. The result feeds the SkippableUpdater/Composer/Int lambda that Compose's inline `Layout` expects. The helper appears to take a modifier and return exactly what `androidx.compose.ui.layout.materializerOf` returns, so that is probably what it wraps. I'll confirm its body delegates with no extra side effects before swapping it out.

The fix is to call `materializerOf` directly and drop the `o.PJMEDIA_SRTP_NO_ENCRYPTION_get` import. I could add a better-named local wrapper, but that keeps an extra layer for no gain. The Compose API already has the right name and signature. The same pattern recurs in several other screens, including the app bar, the missing-info and wallet-transfer screens, and a few Java files. So I'll update them together: Kotlin files import `materializerOf`, and Java files call `LayoutKt.materializerOf`. Once every call site is migrated I'll check whether `effectTypeIsVoIP` has other users before deciding if it can go.

The surrounding code, key hash, local map, node factory and applier guard, stays as it is. Only the source of the content lambda changes. The generic type of the lambda must match exactly, or the Java assignments to `delete_OnStreamCreatedParam<...>` won't compile. The tests that matter most are UI tests for the product entry. They should check that the name, price and status rows still render with the same modifiers (padding, weights), and that recomposition with a changed product updates the texts as before.